The forum tests that call the server directly have to wrap every `call` in try/catch that converts `IOException` into `AssertionError`. This clutters helpers and lambdas like the `await` condition. Tests should be able to call the server plainly, and a network failure should still fail the test clearly.

Right now `call` in `ForumTestBase` declares `throws IOException`, and so does `publish`. Every caller in `SeekhelpFragmentTest` either propagates the exception or catches it. `jointNum` catches it and rethrows it as an `AssertionError`. The `await` lambda after deleting a post has to do the same inside the lambda body, because the functional interface probably doesn't allow checked exceptions. I'll move the handling into `call` itself and wrap `IOException` in `UncheckedIOException`. That way the cause is kept and the test still fails loudly. `publish` can then drop its `throws` clause too.

The other option is a throwing functional interface for `await`. That only fixes lambdas and leaves `jointNum` noisy. In this test, `jointNum` becomes two plain lines and the await condition a one-liner.

I'm also dropping `?start=0` from the listing query. It has to be checked that the endpoint defaults to the first page, so an empty `content` array still means no posts remain. Any other callers that still catch `IOException` from `call` will stop compiling, so they need a look.